The list-screen binding holder for the progress screen can only be built from views someone else has already inflated, so callers have to inflate fragment_progress and look up each view by hand. It should be able to inflate that layout itself, the way the home screen's binding does.

Right now ListScreenBinding is a plain holder with a constructor that takes the root ConstraintLayout, the RecyclerView and the other views. Only the root and the list are stored in fields. Nothing in the class knows which layout it belongs to, so whoever creates it has to do the inflation and the findViewById calls. The new HomeFragmentBinding already has a static inflate(LayoutInflater, ViewGroup, boolean), and ProgressFragment probably needs the same thing now that its base class wraps the inflater in a FragmentContextWrapper.

I'll add a static inflate with the same signature. It inflates R.layout.fragment_progress and casts the root to ConstraintLayout. It then passes the appbarLayout, content_list, no_items_message_container, spinner and toolbar views to the existing constructor, in the order that constructor expects. I keep the constructor and don't rewrite the class to look up views itself, so any existing callers keep working. This needs imports for LayoutInflater, ViewGroup and the app's R.

Edge cases: the cast fails if the root of fragment_progress isn't a ConstraintLayout. Any missing id yields a null view. A test should inflate the layout and check that rootView and listView are non-null and that listView is the content_list view.